The validity-check continuation for stop lookups is typed against an opaque scope type, `h0_2`, and a raw `Result2`. It should use the standard kotlinx coroutine scope and a properly parameterized result type, matching the other continuations, so the code reads clearly and compiles against the real coroutine API.

ValidityCheckFetchContinuation implements `suspend (h0_2) -> Result2`. Inside a try, it opens `source.realm.use` and calls `service.stopDataSource.queryStopByStopId(timestamp, realm, fileName)`. The scope parameter is never used. Its type `h0_2` has an unclear name and hides what it is. The raw `Result2` return type also fails to say that the result is generic. The sibling continuations for calendar and prefs, and the fare lambdas in the card model, all have the same shape. I am moving all of them to `kotlinx.coroutines.CoroutineScope` together so they stay consistent.

For the return type I am using `Result2<*>` rather than picking a concrete type argument. The try block wraps the query's result in a Success, and the catch branch produces a Failure, so a star projection covers both without forcing a cast. The `app.logging.log` import seems to be unused, so I am dropping it. I should still check that the catch branch really does not call it. The behaviour stays the same: a missing stop still yields Success(null), and only an exception reaches the failure path. A test should pin down both outcomes, the null success and the exception path.